The order-creation dialog still refers to a project-local preferences helper and an image loader under an old package path. Related screens have moved to the shared utilcode SPUtils and to the relocated core utilities. This dialog needs to read the "sp_orderVerifyCode" flag through the same preferences API. It should load images from the current location, so it keeps compiling and shares behaviour with the rest of the app.

Today CreateOrderDialog imports SpUtils from the in-app Common.utils.utilcode.util package. initConfirmEnable asks it for the boolean "sp_orderVerifyCode". When that is true, btn_confirm gets an ObserverButton listener that controls whether the button is enabled. The dialog also imports ImageLoader from a lib.image package. The sibling dialogs and fragments are moving from their local preference wrappers to com.blankj.utilcode.util.SPUtils. ImageLoader is being consolidated under core.util. If this file keeps the old imports, it probably stops compiling once those packages go away. Worse, it might read a different preferences store than OrderConfirmDialog, which now uses SPUtils for the same key. The two dialogs would then disagree about whether the verify code applies.

The fix is to swap the imports and change the one SpUtils call to SPUtils.getInstance().getBoolean("sp_orderVerifyCode"). The key name and the branch logic stay as they are. The one-argument getBoolean form stays too. I'm assuming it defaults to false, as the two-argument call in OrderConfirmDialog does explicitly, but that needs a check. I also need to look at the rest of the file. Any ImageLoader call may need renaming, since OrderConfirmDialog switches from loadImage to load. A test should confirm that with the flag set, the confirm button follows the observer. With the flag unset, the button should stay enabled.